After a learning day, the Learn tab works out the day's streak, but the Profile's Analysis tab does not reflect it. For example, after one day of study it should show "1 day" for the streak. Both screens should agree, so the Analysis tab needs to see the day's streak record.

In StreakResponseHandler I already fill a ContentValues with streak_count, longest_streak set to 0, and total_learning_days for the day. The record is never written anywhere, so the values are built and then dropped. The Analysis tab probably counts the streak from the daily-streaks content provider, so it finds nothing. The fix is to insert those values through the fragment's context contentResolver at StreakContract.DailyStreaksContract.CONTENT_URI. That means importing StreakContract. I write through the provider rather than putting the streak into cachePreferences, because the Analysis side reads the stored day record and not the preferences. It still needs a look whether a second response on the same day inserts a duplicate row, and how the provider handles that.

The test should follow one study session through to the Profile tab. It should reach ProfileAnalysisFragment through the TabPagerAdapter and assert that streakDaysText reads "1 day". After that it should carry on into StreakDetailActivityNew as before.